If the robot is cleaning and I tap the Custom tab on the robot screen and confirm the stop warning, the task stops but Custom mode is not applied; the robot keeps its old clean type. Confirming should stop the task and leave the robot in the picked mode.

Today the tab listener in ControlMainActivity launches stopCleanToChangeCleanMode(). That helper sends setSweepType(0), waits half a second, reads the clean plan, and only then calls setPreferenceType(tabPosition). By then the robot has answered the stop with a property push, and that answer probably redraws tabPosition from the robot's current custom_type. That value is still the old mode, so the preference I send is the mode I just left. I'll pass the tab the user picked into the helper and send that instead. Re-reading tabPosition sooner or holding back the redraw would still race the push. The settings edge switch has the same problem: its onOK reads the switch after a push may have flipped it. Only turning edge on asks first, so it can send 2 directly.

In RobotScreenTest I'll open with a map and wait for cleanPlanInfo. Then start a home clean and wait for work_mode 1. Tap rb_home_custom_clean and confirm the stopAreaCleanTipDialog. The test should then see the robot's work_mode at 0 and custom_type at 1.